Some of our DTOs have no properties of their own: the account response's application entries, event properties, the synthetic measurement id and the synthetic measurement status. When an object that holds one of them goes through the shared JSON serializer, the output is wrong or serialization fails, so accounts, event data items, synthetic measurement responses and synthetic event statuses can't be written reliably. Each of these member-less values should come out as an empty JSON object, in arrays and as single fields, so the enclosing document serializes normally. A regression test should keep it that way.

The holders all go through EUMJacksonUtil.serialize: EUMCloudResponseAccount with its applicationList, EUMCloudEventDataItem with its eventProperties, EUMCloudSynthMeasurementResponse with its measurementId, and EUMSyntheticEventStatus with its latestCloudStatus. The classes they hold, EUMCloudResponseApplication, EUMCloudEventProperty, EUMCloudSynthMeasurementId and EUMCloudSynthMeasurementStatus, expose nothing to serialize. The likely cause is Jackson's default refusal to write a bean with no serializable properties, so the whole document fails over one empty nested value. I still need to confirm this against the mapper configuration in EUMJacksonUtil and these classes.

There are two ways to fix it. I can relax the empty-bean check on the shared mapper, or I can mark each member-less class so it writes as an empty object. The global switch is one line, but it would also hide a class that has lost its accessors by mistake, which is an error we probably want to keep seeing. A per-class fix is narrower, but every new member-less DTO would need it too. Whichever I choose, it must leave everything else the serializer writes unchanged. I need to check the JSON utility tests, and probably other tests, to be sure nothing relies on the current failure.

The test should cover both shapes: a one-element array whose element is empty, which must come out as "applicationList":[{}] and "eventProperties":[{}], and a single nested field that must come out as "measurementId":{} and "latestCloudStatus":{}. For the measurement response I'll use its withMeasurementId builder, and setters for the others. Checking with contains on the serialized string keeps the test independent of the other fields and their order, while still showing that serialization returns a string and that the value is a plain empty object rather than null or left out. Null holders are a separate matter and I'll leave them alone here.